In the route history list, a route that has a number but no sub-number still shows a bracketed sub-number label, built from an empty or missing value, instead of showing nothing. That leaves clutter in the list. The label should appear only when a sub-number really exists. Alongside this, the adapter should implement the sticky-header contract under its readable name rather than the current unclear one.

When RouteHistoryAdapter binds a history item, it builds display strings from the BaseVo. For each field it guards on the getter it is about to use: region on getRegion(), routeType on getRouteType(), and so on. The one exception is routeNmSub. It checks getRouteNumber() but formats getRouteNumberSub() into "[ … ]". So whenever a route has a number but no sub-number, the label becomes "[  ]" or "[ null ]" rather than "". The fix is to guard on getRouteNumberSub(), matching the pattern of the neighbouring lines. I'm not tempted to also require the main number to be present, because the other fields are each judged independently. An edge case worth noting: a sub-number with a missing main number now shows brackets, where before it showed nothing.

The class also implements an interface whose name, c.c.a.e_2, is unclear. I'm moving it to header.sticky.decoration.StickyHeaderAdapter, the same way StationListAdapter2 does. The header-related methods this adapter overrides still need a look to confirm they match the method names that interface declares. A test should bind items whose sub-number is null or empty and expect an empty label, and bind an item with a sub-number and expect "[ X ]".